This fragment builds cached page-image and MP3 paths with needless (String) casts around expressions that are already strings. The same cleanup is happening across the app, where results of JsonUtils.fromJson are cast to their own type. The casts are noise and draw warnings, so they should go with no change in behavior.

In DianduMainFragment, picPath and outFileName are built by concatenating getFilesDir(), the book id from myuser, a subfolder ("/page/" or "/mp3/") and either getPage().photo or getMp3Name(). The whole expression is wrapped in (String)(…). Because the leftmost operand is a File, and a File plus a String literal already gives a String, the cast does nothing except make a warning and a reader pause. Dropping the cast and the outer parentheses leaves the same concatenation. The resulting path is identical and the exists() checks that follow run exactly as before.

The same kind of cleanup applies in other files, where (Word) and (Book) casts on JsonUtils.fromJson go away. That only compiles if fromJson is generic over its Class argument, which I still need to confirm. Null handling stays where it is, for example the null fallback in PayDemoActivity. No new test is needed. A build with no new errors and the existing behavior around cached files are enough to pin this down.